The add-features committer is still written against the check-tree node type that belongs to the old check-tree model. The feature tree model it reads from is moving to the shared tree abstraction, with generic nodes and a generic abstract model. This committer should work with those generic nodes in every method that walks the tree. It should keep skipping the placeholder invalid node by its key, and commit the same feature selections as before. Without this, the committer stays tied to a model type that the rest of the installer no longer uses.

Right now the committer walks the feature tree through the tree model, starting at getRootNode. Every helper takes and passes a CheckTreeNode: addSelectedChildren, collectUnselectedPieces, collectComponentSelections and collectNodeComponents. It skips the shared placeholder by comparing getLabel() to "!INVALID!NODE!". It also reads getState().isChecked() and asks the model for the InstallPiece behind each node. The model, AddFeaturesTreeModel, now extends AbstractTreeModel. It hands out TreeNode from getNodeForPiece and takes a TreeNode in getPieceForNode. So the committer's CheckTreeNode signatures no longer line up with what the model accepts and returns.

The fix is a type swap. I replace the CheckTreeNode import with TreeNode and change each helper parameter and local variable to TreeNode. The generic TreeNode interface offers getKey, getDescription and getState but no getLabel. The placeholder check therefore has to use getKey(). That interface's doc describes the key as the label shown, and the invalid node is still built with "!INVALID!NODE!" as its first argument, so the comparison should still match. getState().isChecked() carries over unchanged. TreeModel now declares getRootNode, so starting the walk at the root needs no cast either.

I could cast the nodes back to a concrete check-node class instead, but that is exactly the coupling being removed. InstallTreeConverter is also dropping its CheckTreeNode casts around getPieceForNode, so passing TreeNode straight through fits the model's new signature.

Logic stays the same: the index loops, the isInstallChildPresent check, the deselected dictionary handling and the early return when getInstallChildren() is null are untouched. Other callers of the old CheckTreeNode type still need a look so that none are left behind. A test should build a small AddFeaturesTreeModel, check some bundles and uncheck others, and confirm that the committed install set and component rules are unchanged. It should also confirm that pieces which are neither bundles nor installers, and so map to the invalid node, are still skipped.